The presenter behind the exclude-folders screen is hard to read and maintain. Its background work and bus registration go through calls with unclear single-letter names. Its teardown hook is `onDestroy`, while the related presenters tear down in `detachView`. Because of that mismatch it may never unregister from the event bus, even though its own comment warns that it stays subscribed otherwise. I want it written against the standard RxJava and EventBus APIs, unregistering when its view detaches. The view's success callback after un-hiding folders should also be told which folders were shown, so the screen can react to exactly those.

Today the presenter registers itself with the event bus in its constructor through `EventBus.getDefault().a(this)`. It unregisters with `.b(this)` inside an `onDestroy` override. Its two background jobs are built from types named `g_2`, `i_2` and `d`, with scheduler calls like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. `filterFoldersWithSongs` keeps folders that hold at least one qualifying song and hands them to `showFolders`. The un-hide flow removes each folder's no-media marker, updates the database with `excludeFolders(folders, false)`, then calls `onShowFolderSuccess()` with no arguments. What each single-letter call means is unclear from the names alone, so every edit here is guesswork.

The teardown is the real risk. The constructor comment says `onDestroy` must be called or the presenter stays subscribed. The sibling presenters for included folders and artist details are moving their teardown into `detachView`, which is probably the hook the base presenter actually drives. I'll override `detachView`, call `super.detachView()`, and then unregister from the bus. Keeping `onDestroy` alongside it would leave two lifecycle paths, and only one of them is reliably hit. I still need to check that `BasePresenter` declares `detachView` and that the screen calls it.

For the streams I'll use the plain RxJava 2 shape: `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks. The emitter calls become `onNext` and `onComplete`. This is the same shape the neighbouring files are taking. It keeps the threading explicit: database and filesystem work off the main thread, view callbacks on it. I'll keep the `getView() != null` guards, since the view can detach while the io work runs. The error consumer on the un-hide flow keeps logging through `DebugLog.loge` and still does not tell the view.

`onShowFolderSuccess` will now take the `folders` list, so the view interface and its implementation have to change with it. The include side makes the same move with `onFoldersExcluded(folders)`. The `final` folders parameter is captured by the lambda, so the view gets the very list that was processed. The filter logic itself does not change: the inner loop still breaks at the first qualifying song, so a folder is added only once.

A test should pin down a few things. After `detachView` the presenter is no longer registered on the bus, and before it, it is. `filterFoldersWithSongs` returns only folders with a qualifying song, each exactly once. A folder with no songs is dropped. The un-hide flow calls `onShowFolderSuccess` with the same list it was given, and skips the call entirely when the view is gone.